After a successful wallet top-up, the add-money screen closes, but the wallet tab keeps showing the old balance. The user has to leave the tab and come back before the new amount appears. The wallet should show the updated balance as soon as the user returns from a paid top-up. The paid-path test should check this on the same wallet screen, without reopening the tab.

In AddMoneyActivity, when the success animation ends, launchWhenResumed dismisses the renew dialog. In wallet mode it then just calls finish() with no result. The wallet side probably only reloads its balance when it receives a result carrying success 1. So a plain finish gives it nothing to react to. The current test hides this because it opens the wallet tab a second time, which loads the balance again. I will set RESULT_OK with an Intent extra "success" = 1 before finish() in the wallet == 1 branch. Subscription mode stays as it is, since updateData does the finishing there. I still need to check that the wallet's result handler really keys on that extra.

The test should keep the first wallet and the AddMoneyActivity that addMoney200 returns. After the "Money Added Successfully" dialog, it waits for add.isFinishing. Robolectric does not deliver results by itself, so the test hands add's resultCode and resultIntent to the wallet through shadowOf(wallet).receiveResult. Then it waits until txtMoney reads ₹700. That checks the refresh happens on the screen the user came back to.